The layer state and its related interfaces type density as a project-local DensityConverter, even though the Compose runtime supplies androidx.compose.ui.unit.Density, for example through LocalDensity. Density values should flow through the codebase as Compose's own Density, so there is no duplicate type and no casting to bridge them.

Today GraphicsLayerState keeps a density field typed as DensityConverter, seeded from ComposeUtils2.unitSize(). It implements StyleSink, which extends DensityConverter. Elsewhere, values pulled from composition locals are cast to DensityConverter, and a layout node's density is handed back from getDensity() as that type. Keeping a parallel density abstraction means two types for one concept. The cleanest fix is to use Compose's Density everywhere rather than write an adapter between the two. So I retype the field, change StyleSink's supertype to Density and import it.

Other types have to move in step: PivotableView, SuspendReader, PlacementHelper, DensityImpl, the evaluator and transformer signatures, the composable helpers that consume LocalDensity, and DrawNode's getDensity. I still need to check that ComposeUtils2.unitSize() returns something assignable to Density. I also need to check that every implementer of StyleSink now satisfies Density's members, including fontScale. A test should confirm that the field still holds the unit-size value and that reset paths behave as before.